The teacher profile screen has a few rough edges. A teacher with no middle or last name gets a displayed name padded with stray spaces. The profile photo download never closes its network stream. When the download fails, the save step can try to write a null bitmap to disk, and the file stream leaks if the JPEG write throws. This should be cleaned up so the screen behaves cleanly and does not leak resources.

Today the name is built by joining firstName, middleName and lastName with single spaces and then upper-casing the result. When a part is empty the result carries leading, trailing or doubled spaces. Any padding means the `name.equals("")` fallback to "-" cannot fire when every part is empty. Trimming the joined string fixes the outer padding and lets that fallback work. It does not collapse the double space left by a missing middle name, which is acceptable for now. A test should check that names made only of empty parts show "-" and that a first-name-only value has no trailing space.

The image task passes the stream from `URL.getContent()` straight into `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local and close it in a finally block, keeping the existing catch so failures are still only logged. In the image task, the comment already warns that the shared bitmap can be null after a failed first download. So I'll guard the write with `finalBitmap != null`, and nothing is written then. I'll also wrap compress and flush so the FileOutputStream is closed in a finally block even if the write throws. The not-overwrite rule for existing files stays as it is. The scan after the write still needs a look, to see how it behaves when no file was created.